The default branch of StateChangeListener forwards every state change to InterstitialCsmAdPresenterImpl through a static method called `g`, which says nothing about its purpose. That makes the dispatch hard to read and trace. The call should use a name that says it handles a state change.

For any non-zero kind, StateChangeListener's default branch passes the presenter, the CsmAdInteractor, the logger, the old and new AdStateMachine.State, and the metadata to InterstitialCsmAdPresenterImpl.g. Because the name is a single letter, anyone reading the listener has to open the presenter to learn that this is its state-change handler. I am renaming the static method to onStateChanged. That matches the Listener callback it serves and fits the descriptive names the sibling dispatchers are getting, such as notifyOpened for that presenter's old `h`. I am not wrapping or aliasing the old name, because that would keep the unclear identifier alive.

The rename has to happen in InterstitialCsmAdPresenterImpl itself. Any other caller of `g` on that class still needs a look. Argument order, casts and behaviour stay the same, so nothing should change at runtime. This is a compile-level change, so a test only needs to confirm that a non-zero-kind state change still reaches the presenter's handler with the same arguments, metadata included.